When the head bar is narrower than the full screen, for example inside a padded container, a dialog or a split view, its right-hand slot ends up offset past the bar's right edge. It is partly or fully hidden. The right slot should sit flush with the bar's own right edge at any bar width.

Right now the right slot is a RelativeLayout added to NHeadBar with FrameLayout params of width layoutWH[1] and full height. It is pushed into place by a left margin of Tools.getDisplayWidth() minus layoutWH[1]. That math only holds when the bar spans the whole display. Any narrower bar puts the slot too far right, and it gets clipped or lands outside the bar. The offset should come from the bar's measured width instead, which already sits in layoutWH[0], so the margin becomes layoutWH[0] − layoutWH[1]. The square height is still used as the slot width.

I could instead switch the params to Gravity.END and drop the margin. I'd rather keep the existing margin-based placement and change only the reference width, since the nearby code builds slots this way. One edge case is that layoutWH[0] should be nonzero here, which probably holds because the slot is created after measurement; that still needs a look. A test should lay out the bar narrower than the display and check that the right slot's right edge equals the bar's right edge.